The handler that reacts to a survey submission response is hard to read. Its locals have generic names such as actionButton2, textView3 and editText3, so it is hard to tell which button or view is being hidden or shown. The comment next to the button hiding also talks about the raw value 8, which no longer appears in the code. I'd like the locals named after what they hold and that comment to explain why the buttons are hidden the way they are. Behaviour must not change at all: same views hidden or shown, same timer, same error shown on the input.

On a successful response, the consumer runs survey.timer.addTimer() in a loop from 0 to maxTimes inclusive. It then hides the dialog's positive and negative action buttons with View.GONE and hides the keyboard. It hides surveyInput and feedbackTitle and shows iconView, titleView and descriptionView. Finally it schedules an ActionConsumer three seconds later on the main thread. Separately, if the response carries an error, it sets that error's user message on surveyInput. Each view is fetched into a local, null-checked through Intrinsics.checkNotNullExpressionValue, and then changed.

The problem is only the naming. The locals are called actionButton, actionButton2, editText, textView, textView2, textView3, imageView, and editText3 in the error branch. Nothing in those names says which widget is which, so checking that the right views are hidden means looking back at each assignment. The comment "8 is View.GONE" also refers to a number the code doesn't use, since it already passes the View.GONE constant.

I'll rename each local to match what it holds: positiveButton and negativeButton for the dialog buttons, and surveyInput, feedbackTitle, iconView, titleView and descriptionView to match the survey fields. I'll rewrite the comment to give the real reason for the choice: GONE rather than INVISIBLE, so the buttons give up their layout space. I could also inline the locals and drop the Intrinsics calls, but that changes when and how a null view fails, and I want this to be a pure rename. I'll also leave the message strings passed to checkNotNullExpressionValue ("etSurvey", "tvTitleFeedback", "ivIcon" and the rest) as they are, because they are diagnostic text and changing them isn't part of this.

The one thing to watch is scope. I want to call the error branch's local surveyInput too, which is the same name the success path uses. Java rejects a local that shadows another local in an enclosing scope, but allows the same name in sibling blocks. The success-path code looks like it sits inside its own nested block that closes before the error check, but I need to confirm that before compiling. Reusing the name in two places is still clearer than keeping a numbered suffix. The field reads stay as they are, for example survey.surveyInput, so a local named like a field doesn't change which object is used.

Nothing else has to change. The names are all method-local, and the comment about ActionConsumer running on the main thread stays. The comment noting that error is checked independently of data, so a response with both runs both paths, stays as well, along with that behaviour.

For tests, the point is that behaviour is unchanged. A test should pin down three things. After a success response, both action buttons, surveyInput and feedbackTitle are GONE, and iconView, titleView and descriptionView are VISIBLE. After an error response, surveyInput's error equals the message to the user. A response with both data and an error triggers both outcomes. If such tests already exist, they should pass without any edits.